When a row in a SlideAdapter list is swiped open and its delete button is tapped, the host usually removes that item and refreshes the list. The row view is then reused for the item that moves up into that position, but it can still appear slid open, with the delete button exposed on an item the user never swiped. The next item should appear closed after a delete and refresh, while the delete still reaches the listener with the right position. The test should cover this realistic flow: an actual removal followed by a refresh.

The current test builds the adapter over a fixed list of "a" and "b". It drags the second row open, clicks its delete holder, and only checks that the listener got position 1. Nothing is removed from the data and the adapter is never notified, so the test never sees what the reused row looks like afterwards. That is where the problem is. After a removal and notifyDataSetChanged, the ListView probably hands the same row view back for "c". The row's scroll offset is view state, not item state, so unless the adapter resets it when the view is bound or when delete fires, it stays at the holder's width.

In the adapter, I could close the row inside the delete click handler before calling the listener, or reset the scroll whenever a recycled view is bound. Resetting on bind is the broader choice, because any data change that reuses an open row would otherwise show the same stale state. I still need to check how SlideAdapter tracks the currently open row, so that reference doesn't point at a view that now shows a different item.

For the test, I switch to a mutable ArrayList of three items. The listener records the position, removes the item and calls notifyDataSetChanged. I move the delete step to the end so that the existing checks (opening the first row closes the second, and a reverse drag closes the first) still run against unchanged data. Then I reopen the second row, click delete, idle the looper, fetch child 1 again, and assert that it shows "c" with a scrollX of 0. The listener must still report position 1.